The tests and the example runner each carry their own private copy of the logic that reads the dashboard's indicator tiles and finds the feed item on the adviser. When a sprite name changes, every copy must be fixed separately. Put this logic in one shared place that all of them use.

WallpaperServiceTest has a private indicators(Dashboard) method. It reads the tile indices of valueTens, valueOnes, levelScale, temperatureTens, temperatureOnes and temperatureScale through the reflective field helper from RunningWallpaper. StartExample does the same work with its own tile helper, called six times, and it also defines shownItem. FeedTest has an almost identical shown method. Because the copies are spread across files, they can drift apart. RunningWallpaper already holds the shared field and frame helpers, so it is the natural home for this logic too.

I am moving indicators into RunningWallpaper as a package-private static method. It keeps the same names in the same order, battery first and then temperature, so existing assertions on array positions still hold. In this test I only swap the private method for a static import; the call sites stay unchanged. shownItem becomes an instance method on RunningWallpaper, because it needs service.starOrbit and keeps the null result for when feedSprite is unset. StartExample and FeedTest then drop their copies and use these methods. No behaviour changes, so the existing tests should pass as they are.